Links whose type is "application/x-legal" currently open nothing, because the router knows no screens at all. Users should be able to tap a legal link and get the legal screen, listing the terms, badge and copyright. The screen should show the title of the entry the link came from in its navigation bar.

Right now the router's `screens` map is empty, so `type in screens` is never true and no typed link leads to a screen. The legal fragment, with its repository, JSON model and click listeners, is ready, so I register "application/x-legal" with a factory that builds a `YLLegalFragment`. Keying the map by content type keeps adding later screens to one line each, and it avoids a `when` block in the redirect path.

The other gap is the title. `YLCommonEntry.makeFakeEntry(href, type)` builds an entry that has only content and link. The hosting `YLFragmentBaseActivity` now reads the entry's title from the intent for its navigation bar. So I rename the fake entry to `link` and build the real `entry` from its content and link, with `config.title`. `YLRedirectConfig.entry()` now records that title. When a redirect comes from `link()` alone, as in the badge's `ClickListener`, the title is null and the activity probably keeps its default title. A test should check that a legal link starts `YLFragmentBaseActivity` with an entry that carries the config's title and the href. It should also check that an unknown type still returns NotHandled.